Logging guards across the SMS backup and restore code, including the backup helper, are written as Log.isLoggable(2) or Log.isLoggable(0). A reader cannot tell which level a bare number means without opening the logger, and it is easy to pass the wrong number by mistake. I want every such check to name the level it tests for, so the intent is obvious at the call site. Which messages print at each configured level must not change; this is a readability and maintenance cleanup, not a change in behaviour.

Right now the backup helper guards each Log.debug call with Log.isLoggable(2). That happens in netSessionKeyAnalyzer, netSMSQueryAnalyzer and netSMSBackupAnalyzer, around messages such as the status code and result of the session key entity, the MD5 list size, and the "backup failed" and "exception" notes. The number 2 says nothing by itself. Someone reading the code has to know that 2 is the logger's debug threshold, or go and check. The same pattern appears in the restore and backup state classes, the machines, the query manager, the HTTP client and the utilities. In Utilities, the error paths use 0.

The core problem is magic numbers standing in for log levels. If the logger's numbering ever changes, or someone copies a guard and gets the number wrong, nothing warns them. A Log.error sitting behind isLoggable(2) would look just as plausible as one behind isLoggable(0). Naming the level removes that guesswork.

My plan is to use the named level constants on Log: Log.DEBUG wherever the code passes 2, and Log.ERROR wherever it passes 0. Before I do this I need to look at the project's Log class and confirm two things. First, that these constants exist. Second, that they hold exactly 2 and 0, so that isLoggable gives the same answer as before. If their values differ, the swap would quietly change which messages appear, and I would have to stop and reconsider. I am deliberately not redesigning the guards. I could drop them, fold the check into Log.debug, or switch to per-tag levels. All of those would change runtime behaviour or touch far more code than this cleanup justifies. A one-to-one substitution keeps the diff mechanical and easy to review.

One detail I will leave alone on purpose. In places like ServerClient, SMSBackupMachine and Utilities, Log.info calls sit behind the debug-level guard. Mapping 2 to Log.DEBUG keeps exactly the current gating, so the meaning of those guards does not move. Whether those info messages should use a different threshold is a separate question. The same goes for the bare e.printStackTrace() calls in SMSQueryManager, which are gated on the debug level. They keep their current gate.

This has to be consistent across the code base, not just in this helper. That means the helper, SMSRestoreAskState, SMSBackupAskListState, ServerClient, SMSRestoreMachine, SMSQueryManager, SMSBackupDoingState, SMSBackupMachine and Utilities, plus any other callers. After the edit, I will search the project for isLoggable( followed by a digit. No literal should remain, including any 1 or other values that might map to an info or warning constant, if the logger defines one. The code keeps calling the same Log methods with the same arguments apart from the level, so nothing outside the guards should need touching.

For tests, the useful thing to pin down is that the named constants keep the values the old literals had: Log.DEBUG equal to 2 and Log.ERROR equal to 0. That makes sure this rename cannot change output, and it will catch anyone who renumbers the levels later. A second check would set the logger's configured level, then assert that isLoggable(Log.DEBUG) and isLoggable(Log.ERROR) return what isLoggable(2) and isLoggable(0) returned at that level. That covers both a debug-enabled configuration and an errors-only one.